The data binding classes for the conductor screens, such as ConductorChooseBankBranchBinding and the binding classes for the beneficiary management, credit card bill payment and apartment detail screens, mark their view fields and their inflate and bind methods with nullability annotations from a package called `nullability`. That package is not the AndroidX annotation library, so Android Studio, lint and Kotlin callers probably don't recognise these markers as nullability information. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so that the stated nullability of every view field and parameter is visible to tooling and to callers.

Right now every public final view field in ConductorChooseBankBranchBinding is tagged @nullability.NonNull. That covers nextButton, appBar, the three SmartEditText inputs (branchInput, cityInput, stateInput), the three AppCompatImageView icons and the two FederalTextView texts. The static factories inflateView, inflateViewWith, inflateViewAttached and inflateViewAttachedWith are tagged the same way on their return values. Their parameters are marked in two ways. The LayoutInflater and the View taken by bindView and bindViewWith get @nullability.NonNull. The optional ViewGroup root and the _bindingComponent Object get @nullability.Nullable. Every one of these annotations is written fully qualified, so it doesn't depend on an import.

The trouble is the package name. Nullability analysis keys on annotation names it knows, and androidx.annotation.NonNull and androidx.annotation.Nullable are the usual ones in an Android project. A `nullability` package is unclear to me. Whether it resolves at all is something I still need to check in the build. Even if it does resolve, lint and the Kotlin compiler probably treat these fields and parameters as platform types, so the intent the annotations express is lost. The fix is to use the AndroidX names in every place the old package appears. I am not changing which elements are non-null or nullable. root stays Nullable because a null root means the tree stays detached. _bindingComponent stays Nullable because the default component is null unless one is configured.

I'll keep the fully qualified form instead of adding imports. Every reference to the old package is already written out in full, and some call sites here also write out androidx.databinding.DataBindingUtil in full. Sticking with that keeps the edit to a plain name swap that cannot collide with anything among the existing imports. It also keeps this class consistent with the other binding classes that need the same treatment.

There are two edge cases to watch. First, bindView and bindViewWith have no return annotation today. ViewDataBinding.bind can probably return null when the view isn't the root of conductor_choose_bank_branch, so I must not add @NonNull there. Those return types stay as they are. Second, the deprecated inflateViewWith and inflateViewAttachedWith keep their @Deprecated markers and their bodies. Only the nullability annotations change.

The same `nullability` references sit in the sibling bindings: ConductorBeneficiaryManagementBinding, ConductorCcBillPaymentScreenBinding, ConductorApartmentDetailBinding and probably others, some of whose fields are nested layout bindings rather than Views. All of them need the same swap or the project ends up with mixed annotations. The module has to depend on androidx.annotation, which is very likely already the case through the AndroidX libraries. I'll confirm that, and afterwards check that nothing still refers to the `nullability` package.

A test should pin down that the bindings compile against the AndroidX annotations. Ideally a small Kotlin caller would see, for example, cityInput as a non-null SmartEditText and be allowed to pass a null root to inflateViewAttached. A reflective check could also help. It would assert that the view fields and the inflate methods carry androidx.annotation.NonNull, and that the root and _bindingComponent parameters carry androidx.annotation.Nullable. The inflation and binding behaviour must stay exactly the same.